The music selection connector and its interface still name their parameter modelVideo, and the loops use modelVideo1, apparently carried over from the video version. This makes the music code confusing to read. Names should say what the values are: music items. Behaviour must not change.

Right now addItem and removeItem in MusicSelectConnector take a ModelMusic but call it modelVideo. The loop variable is modelVideo1. Someone reading the code could easily think a video model is involved. addItem walks the list and adds the item only when no entry has the same id, then calls updateCount. removeItem records the index of the last entry whose id matches. The parameter name is part of the override, so BaseSelectConnectorMusic should be renamed at the same time. In Kotlin, an override that uses different parameter names only gets a warning. Keeping the two in step avoids that, and it also keeps named-argument calls working.

I'll rename the parameter to modelMusic and the loop variable to listed. I'm not touching the logic, which includes the existing loop that only flags duplicates. Any caller that passes the argument by name, modelVideo = ..., will break, so I still need to search the project for that. Since nothing should behave differently, the existing tests, if there are any, should cover it. They should check that adding id 7 twice leaves a size of 1, and that removing an unknown id leaves the list unchanged.